When the Users tab has more than 100 users, the Users root opens onto closed placeholder folders of 100 users each. Those folders are meant to load their users only when someone opens them. Today the tree control's expand-all setting forces every item open on every redraw, at every depth. The placeholder folders are therefore opened without ever being expanded by the user, and a dummy row probably shows in place of real users.

The wanted behaviour:
- The Users root is open on its first display.
- Each placeholder folder stays closed until the user expands it.
- Expanding a folder fills it with its real users and their View values.
- Sibling folders stay as they were.

Today the expand pass in BaseCustomTableTreeControl walks each item and builds a path from the parent path plus the item text. It stops early only when expandAll is off and the path is not in the remembered expanded set. With expandAll on, the early return never happens, so the pass reaches every level. Any folder whose children are supposed to come in on first expansion gets forced open during a redraw. For the Users tab that means the placeholder folders built for large user lists. A folder opened that way probably shows a DUMMY_NODE row instead of its users, and the lazy load never behaves as a user-driven expansion.

The need is narrow. expandAll exists so a tab opens with its root visible, not so the whole hierarchy is unfolded. I will limit it to top-level items, which I can tell apart because their parent path is empty. Deeper items then fall back to the expanded set, so anything the user opened stays open across redraws and anything untouched stays closed. I prefer this to switching expandAll off for the users tree. That would leave the Users root closed, and it would fix one tab while the same trap stays in place for Objects and Universes, which also load a folder's children when it is expanded. The setExpandAll javadoc has to change to match: it now expands top-level items, and items below keep their state.

The existing test hides the real path. Because the shipped data has only seven users, it reflectively calls RetrieveAllUsersCommand's buildLogicalUserFolder on the users the tab shows. It then splices the result into the TableTreeModel and rebinds the control by hand. That skips how the tab actually gets its data, and it never checks that folders start closed.

I will drop that part, along with the matching line in the first test's javadoc that claims Users loads children on expansion. In its place goes a separate test that runs through logon against a repository with 150 extra users. The test builds that repository by parsing Repository.DATA_FILE and appending user elements to usersFolder, titled user001 and on, in group 1 so they belong to Everyone. It then serializes the document and feeds it to Repository's private constructor and private load method. The result is swapped into the static instance field for the duration of the test. A finally block must restore the shipped instance and log on again, so later tests see the normal data whatever happens. The repoProxy reset before logon probably matters, so that the new repository is actually picked up; that still needs a look.

The test should pin down several things:
- The Users root is expanded, and its children are exactly Admini and user09, both closed.
- Expanding Admini gives 100 items, and the first eight read Administrator, alice, bob, carol, dave, erin, Guest, user001.
- alice's View value reads Granted, so rights are computed for the loaded rows.
- user09 is still closed after Admini is expanded. This is the edge case that matters: the redraw after one expansion must not open the sibling.

If the tab printed a dummy row in any of these states, the text and count assertions would catch it. The assertion on Admini's count also guards against a folder keeping its placeholder child alongside the real users. I will not claim anything about Objects and Universes beyond their top level. The first test already expands their folders explicitly, so it should be unaffected, but I will rerun it to be sure its assertions still hold under the narrower expandAll.